When I type a gain like -0.29 or a Q like 1.001 into a band, the field snaps back one step lower, to -0.28 or 1.000. The device then gets the wrong value too. Entered values should be kept exactly and reach the device as typed.

Right now confirmQ and confirmGain parse the text, scale it by 1000 or 100, and cast straight to int. A cast truncates toward zero. Many decimals have no exact binary form, so 1.001×1000 comes out as just under 1001 and becomes 1000. Likewise -0.29×100 lands just above -29 and becomes -28. The value is then clamped, and the text is rewritten from the stored integer, so the user sees it shift. I'll round to the nearest integer with Math.rint before the cast. Math.round would also work, but it returns a long and needs the same cast anyway. The clamping to HIGH/LOW and the NumberFormatException fallback stay as they are.

Negative gains between 0 and -1 also need a look where they are encoded for the device. There, data/100 is 0 for -29, so a check on data3 < 0 misses the sign. It should test data itself. A test should type -0.29 into a gain field and 1.001 into a Q field. It should check that the matching writes reach the device and that both fields still show those texts after reconnecting.